In CodeStatusCache, the method that builds the group-update stream declares an empty consumer and an empty action. Nothing uses them, and a comment exists only to explain that. They reach into RxJava's internal functions package. Remove this dead code so the pipeline reads plainly, without depending on internal APIs.

The stream comes from service.groupUpdates(). Each update passes through doOnNext with a ForwardingHandler that holds this cache, then goes through map with a PaymentMapper wrapping a SummaryMapper. Before that, the method builds emptyConsumer from Functions.emptyConsumer() and emptyAction from Functions.EMPTY_ACTION. Neither is passed anywhere. The comment even says they go unused, because doOnNext leaves the other callbacks empty. Functions lives under io.reactivex.internal, which is not public API, so importing it ties this class to library internals for no benefit.

I'll delete both locals and the Action, Consumer and Functions imports, and cut the comment back to what the pipeline actually does. I'm not changing the returned chain, so behaviour stays the same. I'll check that nothing else in the class uses those imports. A test only needs to confirm that updates still reach the handler and come out mapped by PaymentMapper.